The prepaid charge terms screen's view model refers to types and members that do not resolve against the libraries the project actually uses. These include a `t_2` type under `androidx.lifecycle`, `b_2`/`d_2`/`u_2` under an `mn` package, a `.n(...)` call on requests, and `response.b`. As a result, it cannot build or issue its terms list and terms detail requests. It should work against the real Retrofit call, callback and response types and AndroidX live data, so both requests run asynchronously and read the response body as intended.

Right now `TermsViewModel` imports `androidx.lifecycle.t_2` and `mn.b_2`, `mn.d_2` and `mn.u_2`. Both requests are started with `.n(...)`: the list request goes through `ApiRepository.getApi()` with an `ApiCallback(this, 2)`, and the detail request calls `ApiRepository` directly with an anonymous `d_2` object. The detail handler reads the payload via `response.b`. Where those names come from is unclear, and they don't line up with Retrofit's `Call`/`Callback`/`Response` or with `MutableLiveData`. Retrofit is already on the classpath, since `ApiCallback` imports `retrofit2.HttpException`.

I'll map the existing short names onto the real types with import aliases: `MutableLiveData as t_2`, `retrofit2.Call as b_2`, `retrofit2.Callback as d_2` and `retrofit2.Response as u_2`. Renaming every use site would be cleaner, but the aliases keep the declarations and the `onResponse` signatures untouched, so elsewhere in the file only the call sites change. The sibling classes `ApiCallback`, `ViewModelCallback`, `DispatchCallback` and `ChargeWebUrlViewModel` get the same treatment so the shared callbacks agree on types. The call sites become `.enqueue(...)` and `response.body()`. `body()` is nullable, which already matches the `RspTearmDetail?` declaration and the `toString()` logging. `loading.k(false)` stays as it is, but whether `k` resolves on `MutableLiveData` still needs a look.

Other files that use `.n(` or `response.b` need the same fix. A test should pin down two things. The detail request should enqueue and clear `loading` on response. The list request, routed through `ApiCallback` kind 2, should set `termsList` on code "0000" and otherwise take its error branch.